The list fragments that use SmartRefreshLayout, this settle-record screen among them, talk to the layout through single-letter calls such as a(this), g(), h(), i() and j(), and through a parameter type named com.scwang.smartrefresh.layout.a.j. Nobody can tell from the code what each call does, so paging and refresh logic is hard to review and easy to break. The screens should use the library's documented refresh and load-more API, with readable names, and keep today's behaviour: page-1 clearing, the end-of-list state, the "no more data" toast, and refresh on event 24.

Right now the fragment registers itself on the SmartRefreshLayout with a(this). It overrides onLoadMore and onPullRefresh from BaseFragment, both taking a parameter of the unclear type a.j. In onSuccess it calls g() when pageNum is 1. When pageNum is past lastPage it calls i(). Otherwise it adds rows and calls h(). In handleRefresh, for code 24 with dataLoaded and status "4", it calls j(). The comments around these calls say what they are meant to do: end the refresh animation, mark that no more data is left, end load-more, and start a refresh. The names themselves say none of this.

I will move each call to the library's public name: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and autoRefresh. The parameter type becomes api.RefreshLayout. Old onLoadMore becomes the listener's public onRefresh, matching what the sibling fragments (OrderListFragment, AfterSaleRecordFragment, VipFragment, PurchaseListFragment) get in the same pass. I keep each method body as it is, so this stays a rename and not a behaviour change. This fragment is the odd one out. Here onRefresh only calls loadData and onPullRefresh resets pageNum to 1, while the siblings reset the page inside onRefresh. I am not changing that in this pass, but it still needs a look to confirm which callback the layout actually fires on pull-down.

All of this depends on BaseFragment. It has to declare onPullRefresh with api.RefreshLayout and probably implement or expose the OnRefreshLoadMoreListener interface, because the override otherwise won't compile. Every other subclass that still overrides the old onLoadMore or uses the a.j type has to move in the same pass, and that needs checking across the project. The SwipeItemLayout touch listener for status "1" and the isLazyLoad logic are untouched.

A test should pin down the following:
- On page 1, the adapter is cleared and finishRefresh is called.
- When pageNum exceeds lastPage, finishLoadMoreWithNoMoreData is called and the toast appears only when pageNum is greater than 1.
- Otherwise rows are added and finishLoadMore is called.
- pageNum still advances on every success.
- autoRefresh fires only for code 24 when dataLoaded is true and status is "4".